CastPresenter refers to its RxJava subjects and its subscription container through short, unclear names (`subjects.a.e`, `disposables.b()`, `disposables.e()`). They hide which subject type and which operation is meant. I want these references written with the library's public names, keeping the same behaviour, so the presenter is readable and easier to maintain. Related classes are being cleaned up the same way.

Right now every stream in CastPresenter (position, play, loading, state, cast device name, isCasting) is created with `io.reactivex.subjects.a.e<T>()`. The disposables field is `io.reactivex.disposables.b()`, and `reset()` calls `disposables.e()`. Nobody reading this can tell which subject semantics the observers depend on. In the related cast state monitor, the same `a` reference resolves to `BehaviorSubject`. So I'll create these as `BehaviorSubject.create<T>()`, which keeps the "latest value to new subscribers" behaviour. That matters because `observeSessionStarted` and similar streams are probably subscribed to after values have already been pushed. A `PublishSubject` would quietly change that, so I won't pick it. The container becomes `CompositeDisposable()`.

The subtle part is `reset()`. Its comment says it drops the subscriptions made by disconnect while the subjects stay open and observers are not completed. So the call must be `clear()`, not `dispose()`. Disposing would leave the composite disposed, and any later additions would be disposed right away. That would break the next cast session. A test should pin this down. After `reset()`, a newly added subscription stays active, and existing observers of the subjects neither complete nor miss later emissions. A second test should check that a late subscriber still receives the most recent value of each stream.